The toolbar helper only accepts our in-house activity wrapper and talks to its own action-bar, crash-reporting and logging wrappers. The screens that use it, such as the watch-lock screen, are moving to plain AppCompat activities with the standard Crashlytics and Timber setup, so they can no longer hand themselves to the helper. I want the helper to work directly with a standard AppCompat activity and its support action bar. Setup failures should still go to crash reporting and the app log. Home button, title, home-as-up and navigation-mode behaviour must stay as they are today.

Today `ToolbarHelper` holds an `ActivityHost` and `setupToolbar` does several things. It finds `R.id.toolbar`, installs it as the support action bar, and fetches the bar through `ActionBarHelper` to enable the home button, the title (`setDisplayShowTitle()`) and home-as-up from `showHomeUp`. If `titleRes` is non-zero it applies that title to both the bar and the toolbar. It then turns `navigationMode` into a branch index with `HashUtils.toIndex`. Index 0 and 1 attach a `NavigationClickListener`, and anything unmatched throws `NoWhenBranchMatchedException`. A `NullPointerException` is caught and reported through `CrashReporter` with "Error creating: " plus the title, and then goes through `LogHolder` and `PedometerRepository.flushAllLogs()`. Callers migrating to `AppCompatActivity` cannot satisfy the `ActivityHost` parameter, which is the real blocker.

I'll type the field and constructor as `AppCompatActivity` and use `ActionBar` directly. That makes the calls the framework ones, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(showHomeUp)`. I could keep `ActivityHost` and adapt each activity to it, but the other screens are already dropping that wrapper together with the insets and component-manager wrappers. Keeping it would mean maintaining an adapter for one consumer.

The `getClass()` calls stay on purpose. They turn a missing toolbar, where `setSupportActionBar(null)` leaves no bar, into the `NullPointerException` that the catch handles. For the index I'll compute `navigationMode - 1` inline instead of calling `HashUtils.toIndex`. That is probably what `toIndex` did for a 1-based mode ordinal, but I should check it before relying on it. With that change, a mode of 0 gives -1 and falls into the throwing branch. That exception is not a `NullPointerException`, so it escapes the catch. In the catch block I'll switch reporting to `FirebaseCrashlytics.getInstance()` with the same log message and `recordException`, and log through Timber in place of the old flush.

Every construction site of `ToolbarHelper` must now pass an `AppCompatActivity`. I still need to check that nothing else reads `activity` expecting the old wrapper type. `NavigationClickListener` receives `this` and probably reaches the activity through the field, so it needs checking too. A test should check four things on a real `AppCompatActivity` with a toolbar. Home-as-up should follow `showHomeUp`. A non-zero `titleRes` should reach both the bar and the toolbar. Navigation modes 1 and 2 should install the expected listeners. A layout without `R.id.toolbar` should be caught and logged, not crash.